The data binding class for the news details screen does much more than bind. Its click handler reaches into the fragment and its view model to scroll to socket messages, control the mini player, play the upvote animation, open the full reply screen and post fast replies. It also relies on unrelated helpers for basic jobs such as setting text and declaring included layouts. This makes the screen fragile and hard to change. The binding should only forward each click to the screen's listeners, and use the normal data binding helpers, with the same visible behaviour as today.

Right now `_internalCallbackOnClick` carries the whole behaviour for eight click ids. Id 1 reads the fragment through `socketClickListener.this$0`. It resets the page controller and either calls `beamUpToEndOfItem` on the controlling item or asks the paging helper to go to the current socket message. Ids 2 to 5 drive the minimized player: maximize, play or pause, seek back and seek forward. Ids 6 to 8 handle the fast reply: upvote with a delayed like animation, opening the full reply intent, and the send flow that builds a `CreateNewMessageRequest` and subscribes an observer. None of this belongs in a binding, and every case depends on fragment and view model fields by name.

The need comes from those dependencies. The listener setter is typed to a fragment-internal class with an unclear name, `NewsDetailsFragment$fastVoteListener$1`. The binding leans on helpers that have nothing to do with their job: `Data.setText` sets the upvote count text, a `zzaw` holds the included layouts, `PKCEUtil.safelyToInt` parses the message id, and `MenuViewModel$checkNewVersion$1` serves as the reply observer. Any change to the fragment or view model can break this class. I want the binding to say "this click happened" and nothing more.

So each id becomes a single call on a listener: `onSocketBalloonClicked`, `onMaximizeClicked`, `onPlayOrPauseClicked`, `onBackwardClicked`, `onForwardClicked`, `onUpvoteClicked`, `onDetailedReplyClicked`, `onSendMessageClicked`. Each is called with `?.`, so a null listener still means the click does nothing, as the current null checks do. The socket setter takes a `SocketBalloonClickListener` instead of the fragment's anonymous type. I could keep the logic here and just tidy the imports, but the binding would still need the fragment's internals. Moving the behaviour behind interfaces is the only way to cut that dependency. The other fixes are smaller. Text goes through `TextViewBindingAdapter.setText` and the included layouts through `ViewDataBinding.IncludedLayouts(41)`. The child placeholders bind via `executeBindingsOn` rather than calling `executeBindingsInternal` directly. `setReadOnly` and the theme helpers are imported from the shared utils, and `setReadOnly` is used as an extension on the edit text.

The moved logic has to land in the fragment or view model with its ordering intact. I still need to check where each piece goes. For send, the checks run in this order: blank text, then the field not focused, then `checkLoginAndConnection`. The state is set to `FastReplyChanges.None` before the request starts, and the observer is added to the composite disposable. For upvote, the animation runs only when `myReputation` equals 1 after voting, posted 65 ms later. For the detailed reply, the displayed news thread id goes into both the thread and reply-thread arguments. For the socket click, the `return` after `beamUpToEndOfItem` keeps the paging jump from running. These are easy to lose in the move.

There is also a knock-on change in the shared theme adapters. `themeBackgroundResource` takes `Array<out Int?>?`. The binding probably passes arrays whose element type is not exactly `Int?`, and the old invariant signature would probably not accept them. The minimize-player and fast-reply listener types need the matching methods, and the fragment must implement them and pass them to the binding. That still needs a look.

Tests should click each of the eight views and check that exactly the matching listener method fires. They should confirm that clicks with no listener set do not crash. A fast reply `Success` should still clear the text and apply read-only. The upvote count text should bind. On the fragment side, the send guards and the ordering above should be covered.